When an existing address is opened for editing, the form leaves the recipient name blank. The default-address toggle also ignores the address's saved default status. Editing should prefill the name and show the correct default icon, so users don't have to retype the name or reset the default flag by accident.

When a `bean` is passed in, the edit path copies `province`, `city` and `district` and fills in `tvDeail`, `tvPhone` and `tvAdr`. It never sets `tvName` from `bean.real_name`. It also never reads `bean.is_default`, so the `is_default` check tests whatever value the field already holds rather than the saved one. The two branches make it worse: they write `is_default=="0"` and `is_default=="1"`, which are comparisons whose results are thrown away, not assignments. The icon therefore reflects a value unrelated to this address, and saving could probably send the wrong default flag.

I will set `tvName` from `real_name`, then set `is_default` from `bean.is_default.toString()` before the check. I use `toString()` because the bean's type for that field is unclear and the field here is compared as a string. I will also make the branches real assignments so the state is explicit. A test should open an address whose default flag is 1 and confirm that `ivSetDefault` shows `dz_ok`, the name is prefilled, and saving keeps the flag. Any value other than "0" counts as default.